The feed's per-post overflow menu has no end-to-end test coverage for most of its actions. For my own posts, nothing checks that turning off commenting, archiving and deleting (after the confirmation) reach the server and update the list. For someone else's post, nothing checks that turning post notifications on and then off, and muting the poster, behave correctly. These actions go through several layers, and a wrong mapping between a menu entry and its data call can slip through unnoticed. I want driver tests that tap these entries the way a user would and check both the server state and the visible feed.

FeedJobsTest already drives the feed through AppDriver. start() launches the app and waits for HomeFragment and FeedFragment. openMenu(index) taps the row's more button and waits until "Report" or "Delete" is shown. The existing tests cover likes, but the remaining menu actions are untested. Those actions pass through the fragment's onPageTagged dispatch and the PostDataSource defaults, where one entry can easily be routed to the wrong call. unmarkPost and the onPageTagged signature are changing alongside this, and the new tests should show whether those paths now do what the entries say. What each default should delegate to still needs a look.

To tap a menu entry, I can't rely on tapping the text view itself. The entries may sit in a popup or a dialog window, and the label is probably a child of a clickable row. Some labels may also be VerticalTextView, which is not a TextView. So I'll add a small helper. It waits until the text is shown, then searches the roots in reverse order so the topmost window, such as a dialog, wins. It finds the first shown view whose text matches and climbs parents until it reaches a clickable one, then taps it. The search skips views that are not shown, so hidden duplicates aren't hit. If nothing matches, firstNotNullOf throws. If no clickable ancestor exists, the cast fails. A loud failure like that is acceptable in a test. For the confirmation "OK" I keep using tapText.

The first test adds two posts by bat, so row 0 is the second one. Turning off commenting should set the server post's "comment" to 0, and the local post at index 0 should show comment 0 too. Archiving should shrink the list to one post, with server.feed.archived exactly equal to the second pid. Deleting plus OK should empty the list and remove the first pid from server.posts. This exercises the menu on a post that has moved into row 0.

The second test uses a post by cat. Turning notifications on should put catId into notifies[batId]. Turning them off should leave an empty set rather than a missing entry. "Mute" is tapped twice, once in the menu and once to confirm. After that the feed should be empty and mutes[batId] should equal exactly catId. Each action is followed by settle, so the asynchronous server round trips have time to finish.